The activities and adapters still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(ImageView) holder.getView(...)`. Recent SDK lookups are generic, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. I want the lookups cleaned up across the screens with no change in behaviour, starting with the HTML detail/help activity.

In `ActivityHtml.onAfterCreate`, the WebView is fetched with `(WebView) findViewById(R.id.webview)`. In the detail and help branches, `txtTitle` and `txtTime` are cast from `topLayout.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so each cast only repeats what the compiler already knows. I'll drop the casts and leave everything else as it is. The same pattern appears in the message list, the main activity and the index adapter, and they should be cleaned the same way. For the holder helpers (`getView`, `findView`), this only compiles if those methods are also generic, which I probably need to confirm. I'll keep the cast on `holder.itemView` to `SwipeMenuView`, because `itemView` is a plain field with no inference.

The runtime result is identical: inference inserts the same checkcast, so a wrong view type still fails with a ClassCastException at the assignment. Where a lookup's result feeds an argument or a chained call instead of an assignment, inference could pick `View`. Every spot here is a direct assignment, so it's fine. No tests are needed beyond a build and a quick check that the screens still inflate.